The cookie-carrying Picasso instance is built on Picasso's OkHttp-backed downloader, which the project probably no longer wants to depend on. Images that need the app's session cookies must still load, with cookies sent on every request.

Right now PicassoHelp lazily builds picassoWithCookies using double-checked locking on PicassoHelp.class. Its downloader is an anonymous subclass of OkHttpDownloader that overrides openConnection(Uri) to copy the HttpClient's cookies onto each HttpURLConnection. Probably the dependency on OkHttp, or on that downloader, is going away. Picasso's UrlConnectionDownloader exposes the same protected openConnection(Uri) hook that returns an HttpURLConnection. So I can swap the base class and keep the cookie override as it is, without writing a custom Downloader. Because the override still reads the cookie store on each connection, cookies added after the instance is built still get sent.

The same PicassoHelp exists in another place, built from context rather than application, and it needs the identical swap. SafeBitmap also reaches into Picasso's Utils for a byte count. That should become bmp.getByteCount() so app code leans less on Picasso internals. A test should check that an image request carries the current HttpClient cookies, including ones set after the instance is first created.